The test classes' comments point at "Issue 11" and numbered jobs, such as "jobs 1, 2 and 6" or "job 5". Anyone without that tracker can't use these labels, and they will go stale. Each class comment and section divider should instead say plainly what behaviour it covers.

The ShareTest class Javadoc opens with "Issue 11, jobs 1, 2 and 6:" before it lists what it covers. Its section dividers carry "job 2:" and "job 6:" prefixes. CommentTest, NotificationTest and EditShareTest have the same kind of prefix: job 5, job 7, and jobs 3 and 4. These numbers record how the work was once planned. They do not describe the tests, and the rest of each comment already says what is tested. So I'll drop the prefixes and keep the descriptive text, capitalising the first word where the sentence now starts with it, e.g. "A spot's or an area's shares…". I won't rewrite the comments further, because the cross-references like "EditShareTest" are still useful and still correct.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The four classes should still compile and pass as before. I'll also grep the test sources for any other "Issue 11" or "job N" mentions, to clean them up in the same pass.